On newer Android versions (Jelly Bean MR2 and later), the service foreground helper never actually puts the owning service into the foreground. The existing path only covers the case it already handles, so on those devices the service stays in the background and is easier for the system to kill. The helper should also bring the service to the foreground on these versions, keeping the shared notification id scheme, when an assist service class is configured. The connection callbacks must not crash if they receive a null binder or component name.

Right now the start method calls startForeground(pid, createNotification(0)) in its one branch and does nothing otherwise. That branch probably covers the older platform versions. ForegroundConnection already does the work for the newer ones: once connected, it gets the assist service from the LocalBinder and posts the same notification under pid from both services. It then stops the assist service's foreground with removal and unbinds itself. Nothing ever binds that connection, though, so on API 18+ the owner never becomes foreground.

I'll add an else-if for JELLY_BEAN_MR2 and above that only runs when serviceClass is set. It reuses the existing connection or creates one and stores it in the field. Then it binds the owner to serviceClass with BIND_AUTO_CREATE. Storing the connection matters because the callback unbinds with owner.connection, so it has to be the same object that was bound. I'll keep this as a branch beside the existing call rather than replacing it, so older devices keep their current behaviour. When serviceClass is null, nothing changes.

Since binding now really happens, the callbacks need to hold up. Kotlin's non-null parameters make a null ComponentName or IBinder throw before the body runs. A binder that isn't a LocalBinder, such as a proxy from another process, would throw a ClassCastException on a hard cast. So I'll make both callback signatures nullable and use a safe cast with ?. calls on the assist service. Then the owner still goes foreground and unbinds even if the assist side is missing. A test should check four things on API 18+ with serviceClass set: the bind happens, the owner ends up foreground under pid, a null or foreign binder doesn't crash, and a null serviceClass skips binding entirely.